Activity result codes are bare numbers (80, 60, 70, 90, 100, 110) scattered across the ship-selection, harbor and port screens. Each launching screen must agree with its result screen on the same literal, which is easy to get wrong. These codes should live in one shared, named place.

SelectOneShip finishes with setResult(80, itent), after putting "shipid" and "imges" in the intent. SelectShip returns the same 80. The screens that launch ship selection also use 80 as the request code, and they match on 80 in onActivityResult. Nothing ties these together except the number being typed the same way in each place. HarborActivity follows the same pattern with 60, 70, 90 and 100, and PortListActivity with 110. If one side changes and the other doesn't, the result is probably just ignored, with no error.

I'm referring to the shared ResultCode class in utils, and here I use ResultCode.shipImge in place of 80. It needs a look to confirm the constants are compile-time finals, because the callers use them in switch case labels. I'm changing only what the code refers to. The numbers and extras stay as they are, so a test only has to check that picking a ship still fills the caller's fields.